Several local names in the comment list adapter mislead anyone reading it. A variable called `black` holds the light-gray text colour. The sub-reply index in the expanded view is called `elegantPos`. The returned row view is called `link`. Other names are just numbered copies: `params2`, `viewHolder2`, `reply2`, `replies2`, and a bare `t`. This makes the layout and position logic in the adapter hard to follow and easy to get wrong when editing. The names should say what each value is. Behaviour must stay exactly the same: same colours, margins, padding, position mapping and reply merging.

The adapter builds comment rows in two modes. In the collapsed mode, `getView` fills a whole item holder. In the expanded mode, it maps a list position onto the first row, the top "more" row, the subs of `topReply`, or the end row. `bindSub` colours the address text and sizes the name and address margins so that they share one line. `setReplies` swaps in a new list unless it is null. A loop in the sub-posting path finds the reply whose `getID` matches `topReply`. None of this logic is wrong as far as I can tell, but the names around it fight the reader.

The worst case is in `bindSub`. The local named `black` is loaded from `R.color.text_light_gray` and then applied to the address. Anyone tuning colours would expect a dark value there. In `getView`, `elegantPos` is the core of the expanded mapping: position minus one, minus one more when `topRemain > 0`. The existing comment explains it, but the name does not, and -1 has a special meaning (the top "more" row). `link` is simply the row view being returned. `params` and `params2` are the name's and the address's layout params, which pair up as a positive right margin and a matching negative left margin. The numbered holders, `reply2` and `replies2`, carry no meaning beyond "another one".

I am renaming only, not restructuring. The code invites other refactors: the repeated `context.getResources()` calls, the long ternary for `padding_bottom`, or splitting `getView` into per-mode helpers. Folding those in would mix behaviour-sensitive edits into what should be a purely mechanical change and make review harder. The new names are:
- `lightGray` for the address colour
- `subIndex` for the expanded mapping
- `row` for the returned view
- `nameParams` and `addressParams` for the layout params
- `lastSubHolder` and `firstHolder` for the holders in the collapsed branch
- `candidate` for the loop variable
- `newReplies` for the `setReplies` argument
- `time` in `setTime`

Each name describes the role of the value at that spot.

I have to watch for collisions. `newReplies` must not shadow the `replies` field, which `setReplies` clears and refills. The old name `replies2` avoided that too, and `newReplies` keeps the distinction. In the collapsed branch, a `viewHolder` is already in scope for the first row, and the `else` branch declares another holder of the same type. `firstHolder` is a new local there, not a reuse, so that branch still hides the divider via a fresh tag lookup. `row` must be assigned on every path: the collapsed path sets it from `holder.root`, and each expanded branch sets it from `prepareView`. The candidate loop keeps assigning on every match, so the last matching entry still wins, as its comment says. The debug log message text stays "pos:" and ",sub:"; only the variable feeding it changes.

Parameter names are not part of a Java method's calling contract, so renaming `t` in `setTime` and `replies2` in `setReplies` does not touch callers. Every other rename is a local inside one method. I expect nothing outside this file to need editing, though a quick search for any reflection or string-based references to these names is cheap.

Since behaviour should be identical, tests should pin the things the renames sit next to:
- With `topRemain` of 3, position 1 yields the top "more" row and position 2 yields sub 0; with `topRemain` of 0, position 1 yields sub 0.
- The last sub gets the combined top and bottom margin only when `bottomRemain` is 0.
- The address uses the light-gray colour.
- `setReplies(null)` leaves the existing list in place.
- When duplicate IDs exist, the new sub lands on the last matching reply.